NoiseMeterPlugin has a few small rough spots. The field declarations are not aligned. The recorder is built from a force-unwrapped nullable field, even though the non-null application context is right there. Argument parsing also takes an unchecked cast just to read two keys from a map. The goal is to tidy this up with no change in behaviour, so the plugin is easier to read and lint stays quiet.

In onAttachedToEngine, the plugin stores binding.applicationContext in the nullable context field and then immediately calls NoiseRecorder(context!!). The !! cannot fail, but it makes the reader check that it can't. Passing binding.applicationContext straight to the constructor gives the same object with no unwrap. I'm keeping the context field itself, since other code probably reads it. I'm also realigning its declaration with the other fields. In the method-call branch, a Map<*, *> argument is cast to Map<String, Any?> under @Suppress("UNCHECKED_CAST"), only so that it can be indexed by "frequencies" and "responseTimeMs". Kotlin already lets me index a Map<*, *> with a key, and each value then goes through a safe cast (as? List<*> and as? Number). So I can drop the cast and the suppression and read rawArgs directly.

Edge cases stay the same. A missing key, or one with the wrong type, still gives null bands or a null responseMs. The List<*> branch is not affected. The companion cleanups in VibrationPlugin, NativeAdFactoryImpl and NoiseRecorder are also only redundancy removals. A test should check three things. The map form sets both bands and the response time. Non-numeric entries are skipped. A map that has neither key falls through to whatever default the later code applies.